The armor item classes carry casts that serve no purpose. In MarsBarArmorItem, the sound getter wraps its registry lookup in a (SoundEvent) cast. Each of the four armor suppliers wraps its new ArmorItem in an (Item) cast. Several sibling armor classes, and at least one other item class, have the same noise. These casts add nothing the compiler needs. They make the registration code harder to read and give IDE warnings. The work is to remove them across these files, with no change to behaviour, registry names, textures or item groups.

In MarsBarArmorItem today, func_200899_b returns (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry is typed on SoundEvent, so getValue already returns that type and the cast is redundant. The four suppliers passed to elements.items.add each build an anonymous ArmorItem subclass that overrides getArmorTexture. Each is cast to (Item) after setRegistryName is called. ArmorItem is an Item, and the value the lambda returns comes from setRegistryName, not from the cast. So the cast adds nothing there either. I expect the supplier's target type to accept the result without it, but I want the compiler to confirm that.

I am not touching anything else in these lambdas. The texture rule stays as it is: LEGS gets layer 2 and every other slot gets layer 1. The registry names mars_bar_armor_helmet, _chestplate, _leggings and _boots must still match their @ObjectHolder strings, so I keep them exactly as they are. The comments about both points also stay. The item group argument func_200916_a(ItemGroup.field_78037_j) stays the same.

I could switch the style off project-wide with a compiler setting, or keep the casts for symmetry with the generator's output. Neither deals with the noise, so I remove them by hand. The same pattern needs the same fix in ZigonaliteArmorItem, VoidStoneArmourArmorItem, RubyArmorItem and DarkMatterArmorItem. DarkMatterArmorItem also has an (int) (1) cast that can become a plain 1. TpwandItem has the same SoundEvent cast, and once it goes, the SoundEvent import is no longer used and can be dropped. It also has a (double) widening on func_70047_e that can go, because adding it to a double already widens it. Other item classes probably have similar casts, and they still need a look. Wherever an import becomes unused, I remove it so that no new warning replaces the old one.

The risk is low, but one edge case matters. If any supplier target type were a narrower functional interface, removing the cast could change which overload is resolved. A clean compile settles that. For tests, I want to confirm that all four armor pieces still register under the same names, pick up the same texture path for each slot, and that the material's sound getter still returns whatever the registry gives for the empty ResourceLocation.